A phone's named audio hosts from its open-session request are stored apart from the session and filled in only after the session is already published. Senders can briefly see a new session with no hosts, and every removal has to clear both places. The hosts should arrive together with the session.

Today `SessionResponder` calls `store.open(...)` and then, as a second step, writes `request.hosts` into `store.audioHosts`, which is a separate `MutableStateFlow` keyed by session id. `AudioSendRole` combines `sessions` with `audioHosts` and skips any session whose id is not yet in that map. `close` must remember to update both flows. Because the two updates are separate, observers can see a state where the session exists but has no hosts entry. I want the hosts to live on `HostedSession` itself and be set in the same state update that opens the session.

So `open` takes an optional hosts list that defaults to empty, which should keep any other callers compiling. The responder passes `request.hosts` directly. The separate flow goes away, and `close` has only one thing to clear. `AudioSendRole` then reads `session.audioHosts` and no longer filters on map membership. When the list is empty, `hostsOf` still falls back to `remoteAddress`.

A test should check three things. The first emitted session already carries the requested hosts. A session opened with no hosts is sent to its remote address. Closing the session drops it.